When an IE_Aux_Report_State event reaches the Task_Execution_State_History_Inline event entry, it is handled, but the entry does not record that a match occurred. Anything downstream that relies on that match indicator treats the event as unmatched, even though it was processed. This should be fixed for both the prefiltered route and the direct filter-expression route, so that matching is reported correctly.

The dispatch code chooses between two routes. If a prefilter exists and the event's preFilteredResult for the IE_Aux_Report_State prefilter is true, it sets the creation time and calls handleIE_Aux_Report_State. If no prefilter exists, it evaluates the XPath filter inline, on the existence of taskExecutionState_Inline text and related conditions. On success it sets the event-specified key and the creation time, then calls the same handler. Neither route assigns `matched`. That local variable probably feeds the method's return value or some later check, such as logging or routing of unmatched events, so a handled event is reported as unmatched. That needs a look in the rest of the method.

I set `matched = true` just before each call to handleIE_Aux_Report_State, in both branches. This mirrors the existing pattern, where the state is established before the handler runs. Setting it inside the handler instead would reach into a different method and break the separation between dispatch and handling. The events that are not handled keep `matched` at its prior value: events whose prefilter result is false, or that fail the XPath filter. A test should send an event through each route and check that the entry reports a match. It should also check that an event failing the prefilter, and one failing the filter expression, are still reported as unmatched.